Several test classes carry their own copies of the same small helpers: one that puts a stack in the server player's hand and right-clicks a block at given hit offsets, and one that counts the item entities lying around a block. The copies differ in small ways, such as the side they click and how they find drops. Because of this, tests describe the same action in different terms, and a fix to one copy does not reach the others. The gear tests should use the shared base-test versions of these actions so that every suite clicks and collects drops the same way.

Today GearTest defines two private statics. `click(stack, x, y, z, hx, hy, hz)` writes the stack into the selected slot of `game.serverPlayer.bJ` and calls `useItemOnBlock` with side fixed at 1. `drops(id, damage, x, y, z)` walks `world.e` and sums the stack sizes of live `px` entities whose floored position is exactly that block and whose item id and damage match. NetworkTest has its own `click` with the same body. MachineWorld has a `crank` that does the same slot write by hand, and a `drops` that gathers stacks within 1.5 blocks of the block centre and takes them out of the world. So there are three near-copies of "use an item on a block" and two incompatible ideas of "drops".

The base `CogsTest` already provides `use(stack, x, y, z, side)`, which the gear tests call to place cogwheels. I would extend that same name with an overload that also takes hit offsets. Every `click(...)` call then becomes `use(..., 1, hx, hy, hz)`, which keeps side 1 explicit where it used to be hidden. I prefer this to moving `click` itself into the base class. With one verb, placing a cog and turning a crank read the same way, and sneaking, lever toggles and the null-stack case (the switch gear's lever click) all go through one path. The boolean result still has to come back, because `assertTrue(use(tool, ...))` and `assertTrue(use(null, ...))` depend on it.

I would also drop GearTest's private `drops` and rely on a shared one in the base, called with the same (id, damage, x, y, z) shape. The cogwheel-drop assertion at -6, 64, 2 stays as it is. The rod test is the delicate part. It used to assert exactly one rod entity in each block from -7 to -4 after breaking the anchor. If the shared helper counts by distance around the block centre and removes what it counts, the way MachineWorld's version does, per-block counting over adjacent blocks would be wrong, because items near a boundary could be counted at the wrong block or taken early. Probably the honest check is the total: the four rod blocks are gone, and querying at -7 and at -4 together yields 4 rods. Those two spots are three blocks apart, so the two 1.5-block reaches between them should cover the whole run without counting anything twice. I still need to confirm how the base helper measures position before I rely on that.

The file's `px` import goes away once nothing here touches item entities directly. The `crank` field and the other imports stay. The only other edits are the call-site rewrites; no assertion values in the crank, cane, switch, detector or pounder tests change, so their speeds (38.5, 37, 60, 58.8, 40, 35.5 and so on) remain what they pin down.

Beyond this file, NetworkTest's `click` should go too. Its centred clicks can use the plain side-1 form and its crank clicks the offset form. MachineWorld's `crank` should route through the same `use`, and its distance-based `drops` should leave that class in favour of the shared one. PounderFoundryTest and any other subclasses need a look for calls to the helpers that are removed.

For verification, the existing scenarios are the test: a run of GearTest should pass unchanged apart from the rod assertion. That means crank speed and slow-down, the sneaking reversal, the lever-off switch, the detector powering, and the pounder load. The rod case should pin down that all four rods are dropped in total and no block remains.